VehicleView loads the vehicle picture through an opaque chain of calls on a class `t` with single-letter methods. That chain is unreadable and does not match the image library's real API. It should use Picasso's public API, with the same fit-and-center-inside display.

Today `setVehicle` (or whatever fills the view) gets the URL from `vehicle.getPic(getContext())`. It then runs `t.a(getContext()).a(url).a().d().a(vehicleImage)`. What each step means is unclear from the names alone. The other call sites help here. NotificationView uses the same shape, and the static-map loaders use `.a().c()` where centre-cropping is clearly wanted. Reading them side by side, I take the chain as `Picasso.with(...).load(url).fit().centerInside().into(vehicleImage)`.

Keeping `fit()` and `centerInside()` keeps the scaling exactly as it is, with the whole car visible and no cropping. Switching to centerCrop or dropping `fit()` would change how the image looks. The import of `com.f.b.t` goes away in favour of `com.squareup.picasso.Picasso`.

The same rewrite is needed in NotificationView, RentalFragment, RentalDetailsFragment, RatingFragment and AddressFragment. Three of those files also rename the preference and event-bus accessors. A check should confirm that the vehicle image still loads and scales the same way, especially for an empty or missing URL, whose behaviour I still need to look at.